This activity relies on a homegrown AnimatorListenerAdapter from the app's own g package instead of the one the Android framework provides. The activity should use the platform adapter so that the in-house duplicate can be dropped and there is less custom code to maintain.

Right now the activity imports AnimatorListenerAdapter from com.fenlatec.rice.voice.text.g and also imports android.animation.Animator. The framework's android.animation.AnimatorListenerAdapter offers the same kind of no-op listener base class. Swapping the import is the smallest way to get the same behaviour from a maintained class. The alternative is to keep the local class and let it delegate, but that still leaves a duplicate around.

The risk is a mismatch in signatures. If the local adapter declares its callbacks differently from the framework's, such as with non-null Animator parameters or extra methods, the anonymous subclasses in this activity may fail to compile or may stop overriding what they should. I need to check each use in the file. I also need to search the project for other users of the g adapter before deleting it. A quick manual check that the animation end callbacks still fire, for example for UI state after an animation ends, would confirm the switch.